Storing a row a second time with changes does not replace the stored row. Adding a song that is already in a folder, for example to update its title, is skipped silently, and addToFolder returns -1. The folder insert behaves the same way. Search and play history inserts go further and throw on a conflict. The DAOs declare replace-on-conflict, and a re-stored row should overwrite the existing one in place, so edits persist and nothing is duplicated.

The insertion adapter for FOLDER_ITEM builds its statement with INSERT OR IGNORE. When a second insert for the same folder and video hits the uniqueness constraint, SQLite drops it, so insertAndReturnId gives -1 and the edited title never lands. The DAO declares REPLACE, so the generated query disagrees with the declaration. I'll switch the verb to INSERT OR REPLACE. The column list and its sixteen placeholders stay in the same order, so bind() needs no change. I'll also rewrite the comments and the addToFolder javadoc so they no longer describe -1 on conflict. I won't patch the caller to pre-check existence or delete first, since that duplicates what the conflict clause already expresses and invites races.

The same mismatch exists in the FOLDER adapter, which ignores conflicts, and in Search_History and Play_History, which abort. All of them get OR REPLACE, and the FolderDao_Impl comment around createFolder gets updated too. One edge case: REPLACE deletes the conflicting row and inserts a new one, so the row id can change, and any other unique constraint that collides also removes that row. The nullif(?, 0) handling of an unset id stays as is. A test should read each stored row back, insert a modified copy, and assert that exactly one row remains carrying the new value. That covers favorites, search history, play history, the folder, and a folder item.